The login callback tells QQ from WeChat by comparing the platform field against bare numbers (2 for QQ, 1 for WeChat). Nothing checks these against the MSDK SDK's own platform definitions. If they drift, logins are sent down the wrong session path. The comparisons should follow the SDK's definitions.

In the token-handling part of MsdkCallback, once the pf buffer is built from WGPlatform.WGGetPf, the code branches on ret.platform. A value of 2 is treated as mobile QQ, which sets sessionId "openid" and sessionType "kp_actoken" and appends qqAppid to pf. A value of 1 is treated as WeChat, which sets sessionId "hy_gameid". Those literals are an assumption about how the SDK numbers its platforms. Nothing in the file ties them to the SDK, so a mismatch would quietly give the wrong session id and type.

The SDK ships an EPlatform enum whose constants carry a val field. I'll compare ret.platform against EPlatform.ePlatform_QQ.val and EPlatform.ePlatform_Weixin.val, which needs an import of com.tencent.msdk.consts.EPlatform. I could keep the numbers and add comments instead, but comments would still drift from the SDK. Any other platform value still falls past both branches, and what happens there is worth a look. A test should feed a login result tagged with each enum value and check the sessionId, sessionType and pf suffix that come out.